When the home screen opens, the continue-watching row stays empty until every title's details have been fetched again. This happens even though the last next-up row was already saved for the launcher channel. The row should appear straight away from that saved entry, with the show, the episode to play, its episode title and its backdrop. The same details should be kept on each next-up entry and in the saved row. Without that, the home screen flickers empty on every launch, and the next-up cards lack the episode name and artwork the user expects.

Today a NextUp entry carries a MetaItem with an id, a type, nullable season and episode, and no episode title or backdrop. The existing test checks next.id and looks only at the episode number of the cached next-up entries. The view model builds continue watching by first showing titles in progress and then looking up each series' next episode. The saved next-up rows in ContinueWatchingCache are only written after the state shows them. I want the row to start from those saved entries. That means the cache entry and MetaItem both have to carry what a card needs: contentId, contentType, a non-null season and episode, episodeTitle, backdrop, logo and language.

I could wait for the first progress-driven resolution and simply make it faster. But the cache already holds everything needed for a card, so restoring from it first is simpler and gives the row at once. The live resolution can then replace the restored entries. MetaItem's field renames ripple into every constructor and reader. Season and episode becoming non-null with a default of 1 removes the null handling callers had. The saved next-up item, probably CachedNextUpItem, needs episodeTitle stored and loaded back. Older saved entries without those fields should still load, probably with nulls. The restored row must also be replaced rather than duplicated when the fresh lookup produces the same contentId.

For tests, I update the existing case to read next.contentId and to expect "Two" as the episode title, both in state and in the cached entries' episode-to-title pairs. I also add a test that seeds the cache with one CachedNextUpItem before the view model exists. It checks that the first non-empty continue-watching state holds exactly that NextUp, with its contentId, episode 2, title "Two" and backdrop "b.png".